The payroll advance information screen shows a product page inside an in-app web view. Today every link tapped on that page loads inside the same web view, whichever site it points to. Pages from outside our content host should not run inside the app, where the page has JavaScript turned on and the "Android" interface is exposed to it. Wanted: pages from the content host keep loading in place as they do now, and links to any other site open outside the app, in whatever app handles them. If no app can handle the link, the screen should stay as it is.

Right now the web view is set up with JavaScript on, its cache cleared, a PayrollWebViewClient attached, and it loads the product page URL, with "?colormode=1" appended when the theme position matches the dark mode value. PayrollWebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any navigation, to any host, stays in this web view. The "Android" interface is probably registered on this web view elsewhere in the fragment, and I still need to check how it is wired. Either way, I want only our own content host to get that context.

The URL now lives inline in the loadUrl call. I'll move it into a private constant in the companion object so the load and the host check share one source, and I'll compare Uri.parse(url).host against the host of that constant, ignoring case. Comparing hosts rather than using a URL prefix match keeps the other pages of the content host working, and it keeps query strings like the color mode flag working too. For any other host I'll fire an ACTION_VIEW intent with the parsed Uri. I'll catch ActivityNotFoundException so a link no app can handle does nothing instead of crashing. I'll keep returning true in both branches, so the web view never handles the navigation itself.

Some edge cases. A URL with no host, such as a relative or odd scheme, parses to a null host. The nullable-receiver equals then returns false, so it goes to the external branch, which is what I want. A different port on the same host still counts as the content host, since only the host is compared, and I accept that. Only the String overload of shouldOverrideUrlLoading is overridden. The newer WebResourceRequest overload probably falls back to it, but it's worth a check. A test should pin down three things: a content-host link loads in the web view, an outside link starts an ACTION_VIEW intent and doesn't load, and a missing handler doesn't crash.